The text field's selection manager is passed around the panel content, measurement, semantics and state-handling classes under a vague `OwnerRef` type. That hides what the object actually is and does not line up with Compose's own `TextFieldSelectionManager`. I want every holder and consumer of that object typed as `TextFieldSelectionManager`, so the code reads honestly and works with the real selection manager without casts.

Right now `AnimatedPanelContent` keeps the manager in a `state` field typed `OwnerRef`. It receives it through its constructor. During composition it copies it into a local and passes it to `AtomicHelper.updateState` with the computed flag, so the state is driven back to false when the conditions stop holding. The same object also travels through `LayoutMeasureCoroutine`, `StateChangeHandler`, `SelectionUpdater2`, `CoreTextFieldSemanticsModifier`, `StateAction2`, and the cast in `CancelListener`. So the type cannot change in one place. Every field, constructor parameter, local and cast has to move together, or the constructor calls will stop compiling. I prefer retyping to wrapping the manager in an adapter behind `OwnerRef`. A wrapper adds a layer that every caller would have to unwrap. It also makes identity comparisons fragile, such as the old and new manager check in the semantics modifier.

Some places still need checking. `AtomicHelper.updateState` probably has to accept the new type. The members the code reads, such as `nodeState` in `CancelListener` and `readOnly` in `StateAction2`, must resolve on the new type. The files I haven't touched yet need the same sweep. The null check in `CancelListener` stays, so a null owner still makes cancellation a no-op.

A test should build the panel content with a real manager and confirm that `updateState` receives that exact instance. It should also confirm that the cancel path neither throws on the cast nor acts when the owner is null.